The names in the form grid screen don't match what they hold. The injected `FormNavigator` is called `presenter`, and the single `EditText` in the picker is stored as `textView`. The sibling time-slice screen has the same kind of naming confusion. Readers get misled about what each field is. The names should describe the actual roles, with no change in behaviour.

In `FormGridFragment`, the `FormNavigator` obtained by `inject()` is called `presenter`, but all it does is open the slicer when `navigateToSliceScreen` fires. In this MVI setup, "presenter" suggests the store or view model, so the name points the reader the wrong way. I'll rename it to `navigator`. Its one call site in the state handling, the `openSlicer` call, changes with it. Further down, the picker code filters its children for a single `EditText` and keeps it in `textView`. I'll call that `editText` so it matches the type it holds. The lambda parameter `editTextView` can stay.

This is a pure rename, so no behaviour changes. The listener is still attached only when exactly one `EditText` exists, and the IME done handling stays the same. The same cleanup belongs in `FormTimesliceFragment`, where `viewModel` and `presenterDelegate` are effectively swapped. While I'm there, I can drop the redundant `ExoPlayer` casts in `PlayerStateHolder`. A compile check is the main thing to verify. The existing slicer-navigation behaviour and the keyboard-dismiss-on-done behaviour should still pass unchanged.